The web API interface for the mobile client is very hard to read or maintain. Every HTTP method, parameter annotation and return wrapper is referenced through short, meaningless names imported from an unclear package. Nobody can tell at a glance whether an endpoint is a GET or POST, what a parameter binds to, or what a call returns. I want the interface to use the real, standard names from the HTTP, reactive and networking libraries the app already uses. Every endpoint must keep its current path, method, parameters and return shape, so that reviewers and new contributors can follow it.

Right now `ProtocolConnection` imports eighteen names from a package called `unnamed`: things like `au1`, `hg3`, `di3`, `q93` and `m74`. They are used as annotations on every method and parameter and as return wrappers. The paths and the doc comments are readable, but the annotations that carry the meaning are not. Anyone changing an endpoint has to work out from context what each token does. That is error-prone, and it is the whole reason for this work.

I can recover the meaning from how each name is used. The doc comment on `merchRoutePlan` says it shares a path with `updateMerchRoutePlan` and differs only by method annotation. So `au1` on the plain reads is GET and `hg3` on the writes is POST. `ig3` appears only on the media staging call, which fits PUT. `di3("x")` always matches a `{x}` placeholder, so it is Path. `ry1` carries "Range" and "Authorization", so it is Header. `bs3("etag")` is Query, and `kt` marks request objects as Body. `sh3` and `th3` only appear under `p13`, so they are Part, PartMap and Multipart. `hq4` sits on the model bundle download, which fits Streaming. Among the types, `q13` is the multipart part and `d64` the request body. `q74` is the raw response body, `ex` is Call, `m74` is Response, `q93` is the reactive Observable, and `hh0` is Completable.

I use the library types directly instead of keeping local aliases or renaming the `unnamed` package. Aliases would just add another layer to decode. Direct retrofit2, okhttp3 and io.reactivex imports are what anyone reading a Retrofit interface expects. The interface's doc comment already separates suspend methods that return the decoded body from wrapper-returning ones, and that split stays the same. The suspend methods `notifications`, `merchRoutePlan`, `updateMerchRoutePlan`, `createReport`, `updateReport`, `stageReportMedia` and `createBearing` keep their direct returns. I leave the paths, parameter names and `@JvmSuppressWildcards` on the part maps untouched.

Some spots need care. `mobileModelBundle` keeps `range: String? = null`. With a null header value Retrofit omits the header, so callers that skip it still get a full download. `delScan` binds `scanID` to `{scanId}`, and the Path value must stay exactly "scanId". `createMedia` deliberately uses a parameter named `mediaId` for the report `{id}`, and I keep it as is. `stageReportMedia` still returns Unit. Choosing Observable over another reactive type for `q93` and Completable for `hh0` is an inference. I should confirm the RxJava version and call adapter the Retrofit instance is built with, since io.reactivex means RxJava 2.

Nothing outside this file should need editing. Still, I need to check that every caller and the Retrofit builder already work with these real types, and that nothing else still imports from `unnamed`. If callers refer to the short names, they would break once this file stops importing them. I also need to make sure the call adapter factories for Observable and Completable and a multipart-capable converter are registered.

A test against a mock server should pin down the wire behaviour instead of the source text. It should check that `merchRoutePlan` sends GET and `updateMerchRoutePlan` sends POST to the same path. It should check that `stageReportMedia` sends PUT with an `etag` query parameter and a multipart body. `mobileModelBundle` should send a Range header only when one is given, and `login` should forward the Authorization header. Path placeholders such as `getCurrentPayroll`'s year and month should be filled in correctly. The multipart uploads should carry their named parts.